The HTTP request helper and the short checksum helper have names that don't say what they do. "hasError" could mean a server-side failure as well as a transport one. Callers such as the change-password task need clearer, consistent names across the app, and their behaviour must stay exactly as it is.

Right now ChangePasswordTask builds "chk" with WidgetMemberChgPasswd.computeChecksum over the device uuid, the salt and "chgpasswd". It runs the request and, if hasError is false, parses getResponse as JSON. Success needs RetCode to be the string "1". The request API is being renamed across the project: hasError becomes hasNetworkError, which states that it only covers transport failure, and getResponse becomes getBody. The checksum helper becomes shortHash, the name the update widget uses too. This caller has to follow or it will stop compiling. I'd rather rename in place than keep old aliases, because aliases would leave two names for one thing.

Nothing in the logic should change. The checksum input is the same. On a network failure the body is still never parsed. The RetCode check stays strict: a missing code or any other value is a failure. shortHash needs a look to confirm it returns the same value computeChecksum did. A test should check three things: a known uuid and salt give the same chk as before; a simulated transport failure skips JSON parsing; and only RetCode "1" counts as success.